The work-message search screen for drivers does not work: opening it appears to fail before any list is shown, and tapping a result would try to treat the message as a route and open route details. Drivers should see their work messages on this screen and be able to narrow them by typing a keyword.

In this activity's setup, `getBinding().rv.setAdapter(adapter)` and `adapter.setOnItemClickListener(...)` run on a field that is probably still null at that point. Nothing in this block constructs it, so the screen most likely crashes on open. The click handler also casts the item to `LineBean` and calls `LineDetailsActivity.launch`. That looks copied from the route list. The rows here are `MessageListBeanNew`, so a tap would throw a ClassCastException even once the list shows. I create `new WorkMessageListAdapter(datas)` right before the layout manager and adapter are set. That way the refresh and text-watcher code further down fill the same `datas` list the adapter shows. I leave the click handler empty and drop the `LineBean` import. I have not checked whether a message-details screen exists, and guessing one is worse than a harmless no-op.

A test should open the search activity and wait for the driver's messages before any typing. It should then type a keyword into `et_search` and check that only the matching message remains, with the expected title. The row helper moves into a shared `Screens` class so this test and the other screen tests can use it.